Today the request helper only reaches remote services, so callers cannot read or delete locally stored watch history and favourites, or clear the request cache, through it. Nor can they ask the upgrade service whether a newer host version exists. Both are needed so these features work through the usual call path.

Right now HttpRequest.excute always calls remote(name, args) on a background thread. That turns the method name into GET (or POST for JSON) against the caller's URL or BaseUrl.utermUrl, with the parameter names taken from the REMOTE table. The only entry there is getAboutUs, with no parameters. The host-upgrade check needs to send the current versionName, so I register getHostUpgrade with that one parameter name. The upgrade manager then just calls excute and reads hasUpgrade from the JSON it gets back.

For local data I don't want callers using a separate API, because they already expect excute's listener and background callback. So in the same run method I send any name in LocalData.METHODS to LocalData.call, and everything else still goes to remote. Exceptions from either path reach the existing catch, so a bad table name or wrong argument type shows up as onError with the method name, just like remote failures. I'll update the class comment to mention local methods. A test should check that a local name never touches the network, that an unknown name still goes to remote, and that getHostUpgrade sends versionName as a query parameter.